In the zoomable image view, the current horizontal scale is read from the image matrix's value array by the bare index 0. That is hard to read and easy to get wrong. The scale reads should name which matrix value they mean, with behavior unchanged, in line with the project's cleanup of magic numbers.

ZoomImageView pulls the matrix values into a float array sized MATRIX_VALUES_NUM in two places. One is the setup path, which compares values[0] against DEFAULT_SCALE before applying mInitialScale with postScale and copying into mSavedImageMatrix. The other is the method that reads currentScale. Both rely on index 0 being the X scale. That is true for android.graphics.Matrix, but nothing in the code says so. Beside it, setValueToImageMatrix already uses Matrix.MTRANS_X, so the file mixes named and bare indices.

I'll switch both reads to Matrix.MSCALE_X. That constant is 0, so the branch conditions and the computed scale stay exactly the same, including the DEFAULT_SCALE fallback. I won't add a helper or local constants, because the framework already names these slots. I'll also check the rest of the file for other raw indices into the values array. A test would set a known scale on the matrix and check that the initial-scale branch and currentScale behave as before.